In the media series list, ad rows that get recycled can still show an earlier ad's price or coupon label when the new ad has none. When no QR image is given and one can't be built from the show text, the row can also keep the previous ad's QR code. Each ad row should show only its own price, coupon and QR code, so shoppers never see stale or mismatched promotion details.

In the ad-row bind of MediaSeriesAdapter, when adInfo is non-null, tvPrice and tvQuan are set to VISIBLE and filled only if getPrice() or getCoupon() is non-empty. Nothing ever sets them back to hidden. With RecyclerView reuse, a holder that once showed a price keeps that visible label when it is rebound to an ad without one. The QR fallback has the same fault. When getQrCode() is empty, I build a URL by URL-encoding getShow() as UTF-8. If that throws, for example because the show text is null, the empty catch leaves ivQrcode showing whatever Glide last loaded into it.

The fix is to cover both outcomes in every bind. I hide each label with View.GONE in the empty case, and I call Glide.with(context).clear(ivQrcode) in the catch so the view drops its old request and image. I use GONE rather than INVISIBLE because it matches the other adapters getting the same treatment. I'm not changing what happens when adInfo itself is null; that path probably still needs a look. The comments that describe the old "never hidden" and "unchanged" behaviour have to be rewritten to match. For a test, I'd bind one holder to an ad with a price and coupon, then rebind it to an ad with empty values and a null show text. I'd then assert that both labels are GONE and the QR view has been cleared.